Writing minutes for a meeting plan that was booked without a start or end time fails. When the plan is chosen, the minutes form should still fill in what it can, such as the charger and participants, and leave the times empty instead of erroring.

When a meeting plan is picked for the minutes, MeetingSummaryMain reads getStartTime and getEndTime from the plan's value object. It turns each Timestamp into a string and cuts it at the last ':' to drop the seconds. A plan saved with empty times stores null there, so starttime.toString() throws a NullPointerException. The whole form fill then aborts before setCharger and setParticipant ever run.

The smallest fix is to guard each conversion inline: null stays null, and otherwise the substring goes through as today. I treat the start and end times separately, because one may be set and the other not. I don't default to the current time or to an empty string, because an empty summary time should stay empty. How a null starttime and endtime are then rendered in the form still needs a look. A test should save a plan with blank times, confirm FSTARTTIME is null, then run create and changeMeeingName on MeetingSummary. It should assert no error and that the form contains the plan's charger.